The Dagger factories for DomainViewModule null-check each provided value through a call named just `Preconditions.f`. Nobody can tell from that name what the check is for. The factories should call the Preconditions method whose name says it checks for null on a value returned from a provides method, so the generated code is readable and matches what Dagger expects.

Each static provide method in these factories, such as the create-project one, passes the result of `DomainViewModule.INSTANCE.provideCreateProject(...)` through `Preconditions.f` and returns it. The method's purpose is to reject a null coming out of a @Provides method. The one-letter name hides that, so a reader has to look it up to understand the call. The fix is to call `Preconditions.checkNotNullFromProvides` directly. I'm not going to add an alias or a local wrapper; that would just add another name on top of the same check. The arguments and their order to `provideCreateProject` stay exactly as they are. Only the name of the enclosing check changes.

The same one-token edit applies to every DomainViewModule factory: GetRoles, CanHandleWorkspace, GetProject, DeleteProject, AddProjectMember, and the others. Other files still need checking for leftover `Preconditions.f` calls. I also need to confirm that the Preconditions class actually on the classpath has `checkNotNullFromProvides`, or none of this compiles. A test should check two things: a null from a module method still throws, and a non-null value comes back unchanged and is the same instance the module returned.